The main screen never asks Play whether a newer version is available, even when the backend config says an update exists or is required. When the config or the user's state changes, the app should check with Play and surface the result. An optional update is checked only once the screen is ready, a required one always, and never on the polestar build.

Today MainViewModel registers appUpdateListener on appUpdateUseCase.appUpdateManager in its init block, but nothing in that block starts a check from the config's update data. The config and user state already come together as ConfigUserProfileState from configUserProfileStateUseCase.combinedFlow(), so I subscribe to that in init and map each state to an update check. I use switchMap, not flatMap, so that a newer config or profile drops any check still running for the old one. The result goes to the main thread and then through StateDispatcher into the update relays. Errors are logged with Timber.

The condition lives in a small private function. Skip the check for the "polestar" flavour and when update.available is false. Otherwise, check if update.required is true or if the view model is already `ready`. Every other case emits AppUpdateEvent.UpdateIdle, so the relays get an explicit idle state rather than keeping a stale one. I need to look at whether `ready` changing re-triggers the flow or is only read on the next emission. It probably only gets read then. Tests should cover each case: polestar, unavailable, optional before and after ready, and required. They should also confirm that a config change replaces an in-flight check.